Tapping a machine row in the publish list while that row is being removed or relaid hands the click listener a position of -1. The listener then reads the item list at an invalid index. Such clicks should be ignored so that quick taps during list changes cannot break the listener.

Today the view holder's onClick in MachineAdapter only checks that itemClickListener is set. It then passes items and getAdapterPosition() through. Its own doc comment admits the position can be -1 during a change. Every listener then has to guard against that itself, and a listener that indexes items directly would probably throw. I'd rather stop it at the source. I'll add a second condition so the callback fires only when getAdapterPosition() is not RecyclerView.NO_POSITION, and import RecyclerView for that constant. The null-listener behaviour stays as it is. I'll update the doc comment to say a click at -1 is ignored.

The other adapters get the same guard in their own click handlers. These are CompanyAdapter, BillAdapter, SaleAdapter and ServiceAdapter. Keeping all of them consistent means no handler indexes a list at -1. The SaleAdapter header off-by-one is a separate issue that the guard does not touch. A test should click a holder whose adapter position is NO_POSITION and assert that the listener is not called. A normal position should still reach the listener with the list and the index.